This click handler, which plays the word animation and audio and submits the entered verification code, is hard to follow. It depends on small in-house helpers for loading a font and checking for blank text, and on method names that say nothing, such as a one-letter call that starts the animation. Please make it use the standard library and AndroidX calls directly, with names that say what they do, in line with the other click listeners being cleaned up the same way. What users see must not change: the same messages, the same 2400 ms animation timing, and the same request behaviour.

Here is what the listener does now. In the animation branch it hides the icon, shows the Lottie view and starts it through the unclear `d()`. It then posts an `ImageRevealDelayRunnable` on the main looper for 2400 ms and calls the fragment's `playAudio` right away, so the audio does not wait for the animation. In the default branch it checks the pin text with `BlankCheck.isBlank` and loads `inter_medium` through `FontLoader.getFont`. A code of five or more characters disables the button, shows a "Wait..." toast and calls `api.verifyOtp`, passing the nested `OTPActivity.OTPVerifyCallback`. A shorter code shows "Enter verification code correctly".

The problem is naming and indirection, not behaviour. `FontLoader`, `BlankCheck` and `d()` only hide well-known calls. `ResourcesCompat.getFont`, `StringsKt.isBlank` and `LottieAnimationView.playAnimation()` say exactly what happens. I'll call those directly instead of keeping the wrappers or writing my own trim check, because the sibling listeners (the email submit, the guess-the-word gate and the menu handler) are moving to the same calls. Matching them keeps the codebase consistent. Along the same lines, the fragment's audio entry point becomes `prepareAudio`, and the verify callback becomes a top-level `OTPVerifyCallback` instead of a class nested in `OTPActivity`.

There are edge cases where the semantics must match. I need to confirm that `BlankCheck.isBlank` treated whitespace-only input as blank, the way Kotlin's `isBlank` does. If it didn't, the "Enter verification code" message would change for a pin of spaces. `String.valueOf` on null text still gives "null", which is not blank, so that path is unchanged. `ResourcesCompat.getFont` can return null when the font fails to load. `MessageToast.show` probably already copes with that, but I'll check. Nothing here turns the button back on after it is disabled, and I'm not changing that in this cleanup.

Other code has to change with this. The fragment's method must be renamed to `prepareAudio`, and every caller must be updated to match. The callback class must move out of `OTPActivity` so the new reference resolves, with its constructor arguments kept in the same order. Once no callers remain, the old helper packages can probably be deleted, but I need to search for any remaining uses first. Tests should pin down four things. A blank pin shows "Enter verification code" and a short pin shows the "correctly" message. A pin of five or more characters disables the button and calls `verifyOtp` with the string form of `primaryValue` and the pin. The animation branch shows the Lottie view and starts the audio immediately, and the icon is restored after 2400 ms.